Several browser tests check the gateway's features (RSS, My Disk, personal info, cookie deletion) by asserting the title or text of the page the test gateway sends back, such as "Подписка на RSS" or "Удалено cookie: 1.". Those pages come from the fake gateway, not the browser. The tests break whenever the stub's wording changes, and they never confirm that the browser asked for the right thing. The tests should instead check the request each menu item sends.

Today each step in the Функции test selects a row, waits for the page and compares its `pageName` or laid-out text with strings the test gateway writes. Two examples are the "Личные данные" title and "Сохранено: Ivan, +79001234567". That ties the test to the stub's reply pages. Worse, a wrong `command` parameter would still pass if the stub happened to answer with the same page. What matters about the browser is which command it sends: rss, mydisk, register and delck. So I will ask the test site for the parameters of the last gateway request and assert on `command`.

I still call `waitForPage()` after each selection. The load has to finish before the request can be read and before "Назад"/"Меню" is driven. For the personal-info form, the real check stays on what the browser stores. `reg_name` and `reg_mobile` in the `StoreManager` for the first region code must read "Ivan" and "+79001234567", so I keep those assertions and only drop the "Сохранено" text check. The cookie step after delck still opens `cookie?3` and expects "sent null", so the local `text` helper stays for that.

The same shift applies to the help, recommended-sites and send-to-phone tests. They should check `uri`, `command`, `keyword`, `to`, `text` and `url` rather than reply pages. The link-listing helper that the download test borrowed from the send-to-phone test then belongs on the test site itself. The test gateway has to record each request's parameters so they can be read back after the page arrives. I need to confirm it keeps the most recent request, not the first.